ComposeTextView lets callers set its left and right text and the left size, but nothing can read these values back. Callers that need the current text or size have to track it themselves. The view should report its left and right text and both kinds of left size.

The view keeps leftText, rightText and leftTextSize as fields. setLeftSize stores leftTextSize and calls applyTextSizes. The deprecated setLeftTextSize only changes the size that tvLeft displays, in pixels, and leaves leftTextSize and the baseline anchor as they were. So there are two honest answers to "what is the left size": the configured leftTextSize, and whatever tvLeft shows now. Once the deprecated setter has been used, these two can differ. A single getter would hide that, so I expose both. One returns the field, and the other returns tvLeft.getTextSize(), which is in pixels and so matches the unit the deprecated setter takes. The text getters just return the stored strings, which may be null or empty if nothing was ever set.

A test should check that setting the right text and the left size reads back the same values. It should also check that after the deprecated setLeftTextSize, the displayed-size getter returns the new pixel value while the configured size stays unchanged.